The queue sheet lambda in the collection feature calls QueueSheetContent the way it looks in compiled form: through a facade class, with an explicit composer, a changed-flags integer, and a changed-flags helper reached through an unrelated runtime class. This does not compile against the real Compose API. It should call the composable through the normal composable calling convention, with correctly typed callbacks, so the player screen builds and renders its queue sheet.

Right now invoke casts composer to ComposerImpl and computes flags through AnchoredGroupPath.updateChangedFlags(7). It then calls PlayerScreenKt.QueueSheetContent with every argument, plus the composer and flags. That compiled signature cannot be called from Kotlin source, because the compiler adds the composer and changed parameters itself. The callbacks also sit in untyped slots, so they won't match QueueSheetContent's function-typed parameters. The sibling holders for LyricsCard, AdInfoSection, SlimSeekBar and the icon buttons have the same problem. They need the same treatment with matching imports, so I'm handling them all the same way.

I'm wrapping the call in a @Composable lambda run through invokeComposable with composerImpl, and calling QueueSheetContent directly. I'm casting onReorder to (Int, Int) -> Unit, onItemClick and onItemRemove to (Int) -> Unit, and the four actions to () -> Unit. The ordering comment still holds: swapping two Function0 or two Boolean arguments still compiles silently, so the positional order has to match QueueSheetContent. I'm switching updateChangedFlags to the top-level import too. The flags value is now unused, and I should check whether keeping it is worth it. The casts are unchecked, so a wrong slot type only fails when the lambda is called. A test should render the queue sheet and check that each callback reaches its intended handler.